The swipe card adapter loads its images through calls with unclear single-letter names (u.a(context).a(...).a(r.OFFLINE)...), so nobody can tell what each step does or safely change it. The image loading should read in the image library's normal, named API, with the same behaviour: try the offline cache first, and fall back to the network when that fails.

Today getView in SwipeImageAdapter builds a chain starting with u.a(context). It parses the card's image URL, applies r.OFFLINE, calls a bare a(), and loads into the ImageView with an anonymous e callback. From the comment, the callback's b() is the failure path: it runs the same chain without the offline policy to load from the network. a() is the empty success hook. Because the names say nothing, I plan to write this with Picasso's named calls: with, load, networkPolicy(NetworkPolicy.OFFLINE), into with a Callback, and onSuccess/onError.

The bare a() in the middle is probably the no-fade option, so I keep it as noFade() rather than drop it. The fallback in onError still re-parses items.get(position) with the final position and goes straight to the network, as now. TodayAdapter, YesterdayAdapter and MainActivity use the same kind of calls and need a similar rewrite, though YesterdayAdapter's and most of MainActivity's calls are Glide's rather than Picasso's. A test should check that a cached image shows while offline, and that a cache miss falls back to a network load into the same view.